The health screen tests leave their screens running after each test finishes. This lets one test leak state into the next. The week-by-week steps test also checks only last week's totals. It never confirms that this week's page, which the screen shows first, shows its own step count. The tests should close their screens cleanly after each test. The week test should also prove that this week's steps are shown correctly before it moves back a week.

Right now HealthTest opens screens through helpers like open and home and never tears them down. Activities from one test can therefore stay alive into the next, probably along with their pending work. The other test classes, SettingsTest, BindingTest, MapTest and MainScreenTest, each get an @After method that calls the shared stopScreens helper. HealthTest should do the same, so I'm adding an endScreens method annotated with @After. I'm using the shared helper rather than tracking and finishing activities by hand in each test, so that all the classes clean up the same way.

In the week test, the sample file already holds this week's calorie and distance readings at -60, which the code comment marks as this week's and shown first. It has no step reading for this week, though. The test clicks tv_right and then goes straight to page 1 to check last week's 600 steps. Nothing shows that the first page displays this week's own figures rather than something stale or borrowed from last week. I'm adding a step reading of 7 at -60. After the click, I'll take the page that is currently shown and wait until its tv_right_totolsteps reads "7 steps".

One edge case matters here. The extra reading must fall in this week and not in last week. If it landed in last week, the expected 600 would change. The -60 offset is the same one the existing calorie and distance readings use, so it should land with them. The test pins down that each week page shows its own totals: 7 steps on this week's page, and 600 steps, 70 calories and 4.0 km on last week's.